The visit reminder warning text (the case where neither the notification nor the alarm will arrive) formats its date and time through the general visits date helper. That is a different formatter from the rest of the reminder screen. The warning should show the time in the same format as the reminder screen, so the messages read consistently to the user.

In the branch that warns the reminder will not fire, ReminderContent builds a sentence. It starts with the quoted anticipo description from ReminderText.describeReminder. It then adds the time from visitReminder.notificationTime, computed from the LocalDateTime in stateThree, and ends with the fixed sentence about no notification or alarm. The time is formatted by DateFormats.formatDateTime from the visits package. The reminder screen probably has its own formatDateTime in ReminderScreenKt under app.reminder2, and this warning should go through it. Then the reminder UI owns its formatting and does not depend on the visits package.

I plan to swap the import of app.visits.DateFormats for app.reminder2.ReminderScreenKt and call ReminderScreenKt.formatDateTime with the same argument. The text style, colour and surrounding wording stay unchanged. I still need to check that ReminderScreenKt.formatDateTime accepts a LocalDateTime, and whether DateFormats has any other callers in this file. A test should pin the rendered warning string for a known reminder and LocalDateTime, so that its formatted time matches what the reminder screen shows elsewhere.